The video pager presenter no longer compiles against the current versions of the code it depends on. The share-list content type it casts to has been renamed. The broadcast mapper's helper methods have new names. RemoteConfigManager is now read directly from the object instead of through an `instance` accessor. The socket message's `type` and `key` fields are now nullable. I want the presenter updated to match all of this so it builds again. The share list, the broadcast timer interval and socket broadcast queueing should behave exactly as they do now.

Today the presenter casts the loaded share entries to `ArrayList<LiveStreamContent>` and hands them to `onShareListLoaded`. It reads the broadcast interval through `BroadcastMessageMapper.getLongSetting` under the "broadcast_interval_on_stream" key. In `tryQueueSocketBroadcast`, it gates on `RemoteConfigManager.instance.getBoolean("socket_broadcast_enabled")`, a non-blank `type` starting with "BROADCAST", and a non-null `meta`. It then maps through `mapToBroadcast` and skips keys that start with "enter_stream", ignoring case. Other files are moving in step with this. The related changes elsewhere show RemoteConfigManager being called as `RemoteConfigManager.getBoolean` from Kotlin and `RemoteConfigManager.INSTANCE` from Java, so it is now probably a Kotlin `object`. The content class is now `TextContent2`, and the mapper methods are `getBroadcastInterval` and `getBroadcastBean`.

The fix is a rename-and-adapt pass, with no change to logic. I point the import and the cast at `TextContent2` and call the mapper by its new names with the same arguments. I drop `.instance` from the config read. Because `type` and `key` now come through as nullable, `startsWith` needs non-null assertions. For `type`, the `AppUtils.isBlankOrNull` check that comes just before it in the same short-circuiting condition already rules out null, so `!!` is justified there. I could use a safe call with `== true` instead, but that would hide the guarantee the guard already gives.

`key` has no such guard. A null key reaching the "enter_stream" check will now throw instead of compiling away. The assertion follows the existing pattern, but whether `key` is ever null once the mapper returns a non-null result still needs a look. A test should pin down three things. The feature flag and the prefix checks still gate queueing. A mapper returning null yields false. An "enter_stream" key, in any case, is not queued.